Three problems show up in view handling. When a full-screen (non-overdraw) view is pushed with an animation over an overdraw view, the old layer is never cleared and stays underneath. When a view that is not on top is removed with an animation, the view below it animates in and takes key input, even though another view is still on top. A layer loop also skips entries. Stacking and focus should stay correct in all three cases.

In addViewWithAnimation, the old layer is only dealt with when neither the new view nor lastView is overdraw. There lastView gets exitAnim and its layer goes away when the animation finishes. When lastView is overdraw and the new view is not, nothing removes the old layer, so it lingers under an opaque view. I add an else branch so that when the new view is not overdraw, the top layer is removed right away with guiManager.removeTopLayer(). I don't run the exit animation there, because its finish handler is tied to the neither-overdraw case. If the new view is itself overdraw, the old layer has to stay visible, so that branch is skipped on purpose. The comment should say all this.

In removeViewWithAnimation, nextView is always picked from backStack at index - 1, or mainView at the bottom. It then gets the key listener and enterAnim even when the removed view sat in the middle of the stack. I record wasTop as backStack.last() == view before removing, and only bring nextView back when that holds. In the layer-inserting loop near the top, index also gets an extra increment. It probably advances elsewhere already, so entries are skipped; that still needs a check against the loop header. Tests should cover three things: pushing an opaque view over an overdraw one leaves a single layer; removing a middle view leaves focus and animation on the top view; the loop visits every view.